On the main key screen, pausing playback and then pressing play again leaves the app in a half-stuck state. Swiping to another key no longer plays it. Coming back from the "mine" screen does not play the current key when the main screen regains focus. Both should work as they do before any pause. A user with no keys should also be able to swipe the pager without anything being attempted, and pressing play should still show the "no key" message. The main-screen test should cover all of this.

In MainActivity, the pager's onPageScrollStateChanged only acts when the state reaches 0 (idle) and mIsskip is false. The play/pause control sets mIsskip to true on pause, but the play branch sets mIsplay back to true and never clears mIsskip. After one pause and play, every later page settle is ignored. onResume only calls super, so the flag also survives a trip to the "mine" screen. That is probably why focus-gained playback stays silent too. Clearing mIsskip when play resumes and in onResume fixes both paths. I prefer this to adding a second flag, since mIsskip already means "the user paused".

Once mIsskip is reliably false, the idle handler also runs for a user with no keys. So I guard it with SysApp.getMe().getKeyObjs().size() > 0, and an empty account goes nowhere near playback on a page settle.

For the test, a plain start() isn't enough, because I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing pause/play check, the test should:
- set the pager to item 0;
- fire SETTLING then IDLE through the reflective scrollState;
- expect "play a5a3c9e loop";
- click R.id.mine, then run pause, stop, restart, start, resume and windowFocusChanged(true);
- expect the same sound again.

For the keyless 13700137000 user, the test should also settle the pager before clicking play, and still assert the no_key toast.